The question and answer text lengths are saved into AppConfig fields named themeIndex and themeVariant, as if they were theme settings. A reader is misled about what these values mean. They should have names that say they hold the question length and answer length.

In QuestionActivity, the else branch copies questionInput's text length into AppConfig.themeIndex and answerInput's length into AppConfig.themeVariant. It then puts the question and answer strings into the editor and commits. The comment's own example says "Pet?" and "cat" set themeIndex 4 and themeVariant 3, so the names are plainly wrong for what they store. AppConfig sits beside a themePrefsName constant, so a theme reading is easy to make by mistake. FirstQuestionActivity does the same assignments. I considered only adding comments, but the misleading names would remain at every use.

I rename the fields in AppConfig to questionLength and answerLength and keep the initial value of 0 on the first one. I update both activities and the example comment. Everything else reading these fields still needs a look, since any missed reference will fail to compile. Behaviour stays the same. A test should check that saving "Pet?" and "cat" leaves questionLength at 4 and answerLength at 3.